On the ranking board, when the avatar is updated (value 200001) while logged in, the avatar in the personal tab is not reloaded. This is worst after the activity is recreated, e.g. on rotation. The personal page should reliably show the new avatar.

In the handler for value 200001, once activeFragment is found to be a RankingBoardViewPagerFragment and the user is logged in, the code replaces activeFragment with a freshly built RankingBoardViewPagerFragment. It then calls getItem(0) on that new one. That new fragment was never added to the fragment manager, so getItem(0) cannot return the RankingPersonalFragment on screen. The avatar reload is aimed at an object the user never sees. The fix is to drop that assignment and use the fragment that is already active.

There is a second gap. When savedInstanceState is not null, onCreate returns early and activeFragment stays null. The instanceof check then fails, and the reload never runs after a restore. I can look up the fragment the manager re-added to R.id.fragment_container and assign it to activeFragment when it is an AppFragment. A test should cover both cases: a fresh start and a recreated activity. In each, it should confirm that value 200001 reaches the visible RankingPersonalFragment.